The HTML page exporters each carry their own identical copies of the image-saving routine and of the small helpers that follow report references and check the "Invisible" property. Any fix to how images are encoded, renamed with their GIF or JPEG extension, and recorded in the list of written files has to be made in several places, and the copies can quietly drift apart. The exporters should share one definition of this behaviour, and their output should stay exactly as it is now.

ExportPageToHtml1 has a static resolve that follows DSReference objects while getObjectType() is 8192. It also has a static isInvisible that reads the "Invisible" property as a Boolean. Its instance saveImage writes the image through ImageEncoder into a file under path. The format bits then pick GIFEXP or JPEGEXP, the file is renamed (any existing target is deleted first), the full path is pushed onto files, and fmt is returned. ExportPageToHtml has the same three methods, character for character. Both classes extend ExportToHtml0, and path, files, GIFEXP and JPEGEXP are what saveImage already relies on there.

The simplest fix is to move all three into ExportToHtml0 and delete the copies. I keep the same names and static/instance nature, and I keep saveImage package-private, so existing call sites in both subclasses resolve unchanged. I'd rather not turn them into a standalone utility class, because saveImage needs the exporter's path and files. I also don't want one exporter calling into the other, since they are peers. ExportToHtml0 then needs imports for ImageEncoder, DataOutputStream, DSReference and Propertiable. The subclasses drop those imports where nothing else uses them. Propertiable seems to stay imported in ExportPageToHtml, which I should confirm. I also need to check whether any other subclass defines a conflicting saveImage, resolve or isInvisible that would now clash or override.

Behaviour must not change. That includes the rename overwriting an existing file, the IOException being wrapped in RuntimeException, and the exact string pushed to files. A test should export a page with a picture through both exporters. It should check that the image file ends with the right extension, that its path appears in the list of written files, and that invisible and referenced objects are handled as before.